VipTest finds its bottom-sheet dialogs by taking whichever dialog was shown last and waiting on that dialog's texts. If some other dialog happens to appear afterwards, the test clicks inside the wrong one. Meanwhile AppStartTest has its own private helper that waits for the showing dialog containing a given text. Tests should be able to share that lookup, so VipTest can grab the right sheet reliably.

AppStartTest has a private static dialogWith(text). It waits until some dialog in ShadowDialog.getShownDialogs() is showing and has a decor view whose texts, joined by newlines, contain the text. It returns that dialog, or null if none turns up. VipTest instead waits on dialogTexts() and then calls ShadowDialog.getLatestDialog(). That ties the result to the most recent dialog rather than to the one holding the text. It also checks the texts in one place and clicks in another.

I'll move dialogWith into Host as a public static method, with its imports for Dialog and ShadowDialog. Host already has waitUntil and texts, so those calls can drop the Host prefix there. AppStartTest then calls Host.dialogWith and loses its private copy. VipTest uses the returned dialog for both the containsAll check and the clicks on bottom_select_ok and dialog_rv. Callers that dereference the result directly will fail with a null pointer exception if no dialog shows the text. The assertNotNull call sites keep their clearer messages. The tests themselves should still pass with the sheets found by text.